The generated Dagger component for the settings screen, like its siblings for receipt, landing and provinces, refers to types and helpers by short, unclear names: the view model base type appears as androidx.lifecycle.j0, and scoping and null checks go through f.b.c and f.b.h. Nobody reading these classes can tell what they do, and they do not line up with the standard lifecycle and Dagger APIs the rest of the project expects. I want these components written against the real, readable library names, with behaviour unchanged, so they can be maintained and reviewed.

Right now DaggerSettingsComponent builds its graph in initialize. It wraps the router and use-case module factories in c.a, which by how it is used is the scoping wrapper that makes each provider hand out one instance per component. It leaves settingsViewModelProvider unwrapped. The builder calls h.b on each argument it is given, calls h.a(appComponent, AppComponent.class) before constructing the component, and the two adapter classes that pull RouterInterface and SessionData from AppComponent call h.d on the value before returning it. The view model map is typed on j0.

None of those names say anything, and j0 in particular hides the fact that the map is keyed by ViewModel subclasses. Every role is clear from how each one is used, so each has a matching call in dagger.internal and a matching lifecycle type: c.a is DoubleCheck.provider, h.b is Preconditions.checkNotNull, h.a is Preconditions.checkBuilderRequirement, h.d is Preconditions.checkNotNullFromComponent, and j0 is ViewModel. I will swap each one for its real counterpart and change nothing else.

I could add thin local aliases named c and h, or keep j0 and explain it in a comment. That would keep the opaque names in every component and add a layer nobody needs. Using the library types directly makes these classes read like ordinary Dagger output and lets them compile against the standard dependencies.

The meaning must not shift. The router and use-case providers must stay scoped and the view model provider must stay unscoped, so each request gets a fresh SettingsViewModel while it shares the router and use case. The map must still be a singletonMap with the single SettingsViewModel entry, and it still needs the raw Provider cast, because Provider<SettingsViewModel> is not a Provider<ViewModel>. In the builder, a missing SettingsModule still defaults to a new instance, while a missing AppComponent must still fail in build(). Null values coming back from routerInterface() and sessionData() must still be rejected at get() time.

This cannot stop at one file. The receipt, landing and provinces components use the same names and need the same replacement, or the project will mix two vocabularies. DaggerViewModelFactory probably has to accept a Map<Class<? extends ViewModel>, Provider<ViewModel>> for these maps to fit, and that still needs a look. Any comment that still mentions c.a, h or j0 also needs a look so it does not describe calls that no longer appear. The dagger.internal and androidx.lifecycle dependencies must resolve to the real packages.

A test should pin these behaviours down. Building the component without an AppComponent must throw. Passing null to appComponent() or settingsModule() must throw. Leaving settingsModule unset must still produce a working component. Two lookups through the router or use-case provider must return the same instance, while two view model creations return distinct SettingsViewModel objects. The view model factory must resolve SettingsViewModel and find no provider for any other class. A stubbed AppComponent returning null for routerInterface or sessionData must cause a failure when the view model is built.